The radio test that pauses a served programme mid-play is flaky. The short programme can end between the wait loop and the separate pause tap, so that tap starts it again instead of pausing it. The test should reliably reach a paused state before checking that nothing else comes on.

Right now the wait loop in VirtualRadioJobTest taps playIcon only when the programme is not playing and the icon is clickable. It exits once PlayManager.isPlaying() is true. A separate play.performClick() after the loop is meant to pause it. The served programme is short, though, so it can finish between the loop's last check and that tap. The tap then replays it rather than pausing it, and the assertions on isPause() and !isPlaying() fail at random.

I'll fold the pause into the loop and make the loop wait for the paused state instead of the playing one. On each pass, if it is playing I tap to pause. If it has ended and is not paused, and the icon is clickable, I tap to start it again, and a later pass pauses it. The loop exits when PlayManager.isPause() holds, within the same 15_000 limit, and the standalone tap goes away. started.size() is then read after the pause, which should be fine because the later check is that nothing new starts. The three JobHost.pause() calls and the assertions stay as they are.